The playback service brings in the player's event-set type under an alias, which is confusing next to the plain Player import. The event callback's signature should name that type directly, so readers can tell it is the standard listener override without chasing the alias.

The service already imports androidx.media3.common.Player and implements Player.Listener. It also imports Player.Events a second time as PlayerEventFlags, and onEvents declares its events parameter with that alias. The alias names nothing new. It only hides that this is the ordinary Player.Events type, so someone reading onEvents has to look up the import to see it matches the listener signature. Since Player is already in scope, I'll write Player.Events directly and drop the aliased import.

The body of onEvents stays as it is, including the check that resets per-session state when the playlist is cleared while idle. Nothing about behavior changes. What still needs a look is whether PlayerEventFlags is used anywhere else in the file, because removing the import would break that. A project-wide search is probably worthwhile too, though the alias is file-local. No new test is needed. The check is that the file compiles and existing playback tests still pass.